The appointment detail screen uses throwaway local names such as `ss` and `ss1` for the split reservation date and the split comment image list. These names say nothing about what the arrays hold, which makes the date-formatting and image-grid code harder to read and review. The goal is descriptive local names that make the date parts and image URLs obvious, matching the tidier names being adopted in sibling screens. Behaviour must stay exactly the same: the same date text in both branches and the same images in the grid.

Right now the detail-filling code splits `getReserveDate()` on "-" into an array called `ss`. When the appointment is near, it shows `ss[1] + "/" + ss[2]`. Otherwise it shows all three parts joined with "/". A comment above the split warns that fewer than three parts throws at `ss[2]`. Further down, the comment section clears `imgList` and splits `getReserveComment().getImages()` on "," into `ss1`, then loops over it with an index to refill the list. A `GridLayoutManager` with 4 columns and a `SeeImgAdapter` then display it. None of this is broken. The trouble is only that `ss` and `ss1` tell a reader nothing.

I'm doing a pure rename. `ss` becomes `dateParts` and `ss1` becomes `imageUrls`. `dateParts` is the same name the fitting detail screen is taking for its own split date, so the two screens read alike. `imageUrls` says what the comma-separated string holds. The comment's new name for `ss` is used each time `ss` appears. I'm keeping the indexed for loop rather than turning it into an enhanced for or `Collections.addAll`. That would be a behavioural-looking edit mixed into a naming cleanup, and it would make the change harder to verify at a glance.

The existing comment names the index that throws, so it has to follow the rename and now say `dateParts[2]`. Otherwise it points at a variable that no longer exists. The edge case it describes stays as it is: a reserve date without three dash-separated parts still fails on the third index. The rename doesn't touch that behaviour, so I'm not adding a guard here. Likewise, the image list is still cleared before refilling. The note about this running on every resume stays true.

Since no logic moves, checking comes down to making sure every use of the old names is updated and the file compiles with no leftover `ss` or `ss1` references. If there's a UI test, it should pin down the two date formats, "MM/dd" and "yyyy/MM/dd". It should also check that a comment image string such as "a,b,c" gives three entries in the grid, the same as before.